When a media config contains a DRM entry with an unknown or missing scheme, parsing the whole media fails with an exception. That entry should be skipped instead, so the rest of the media and its other DRM keys still load. Scheme matching should also work the same under any device locale.

MediaParser walks the drm array and turns each object's "scheme" string into a DrmScheme via valueOf on the upper-cased value. valueOf throws IllegalArgumentException for any name that isn't an enum constant. That includes an empty string, which is what optString returns when "scheme" is absent. The exception escapes the loop and aborts parsing of the entire media over one bad key. Separately, toUpperCase() with no argument uses the default locale, so under a Turkish locale an "i" maps to a dotted capital I and a valid scheme name can fail to match.

I'll catch IllegalArgumentException around the lookup and continue to the next entry. I'll also upper-case with Locale.ROOT. Both changes stay local to the loop, and valid entries build DRMKey exactly as before. Tests should cover three cases: an unknown scheme is dropped while a valid sibling is kept, a missing scheme is dropped, and a lowercase scheme containing "i" still resolves under a Turkish default locale.